The colour-picker listeners implement yuku.ambilwarna.i and override two methods both named `a`. The only way to tell them apart is by argument count, so nobody can see which is OK and which is cancel. Bring them onto the library's readable listener interface and callback names so picker handling is clear and maintainable.

BackgroundColorPickerListener implements yuku.ambilwarna.i and imports yuku.ambilwarna.a as the dialog type. Its two-argument `a(dialog, color)` stores the colour on StickerActivityPath2.backgroundColor, so the alpha seek bar can rebuild the background from its RGB. It then applies the colour. The one-argument `a(dialog)` is an empty cancel. The names say nothing about which callback is which. Every other listener in the app has the same problem: text colour, background, ring texture, sticker mask and frame preview. So I move them all together to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. That way no class is left against the old interface once the dependency points at the readable API.

The behaviour must not change. onOk still writes backgroundColor before applying the colour, and onCancel stays empty. Renaming only the overrides would not be enough, because they must match the new interface exactly or compile fails. Any code that builds these dialogs, and the library dependency itself, probably also needs a look. A test should check that onOk sets backgroundColor to the picked colour and that onCancel changes nothing.